When a user enters a decimal price bound such as 99.5 in the search price filter, the search fails because the value cannot be parsed as a whole number. Decimal bounds should be accepted and treated as the whole-number part, so that the price filter still applies.

Right now the search click listener reads priceMinText and priceMaxText with Integer.parseInt before passing them to SearchViewModel.applyPriceRange. Any decimal input throws NumberFormatException, and so does any value outside the int range. A price field naturally invites input like 99.5, so this breaks a normal use. applyPriceRange takes ints, so I am keeping that signature. I will parse each bound with Double.parseDouble and cast the result to int. The cast truncates toward zero, so 99.5 becomes 99. Because a narrowing cast from double to int saturates, a value beyond the int range becomes the nearest int bound instead of throwing.

Some things stay as they are. Grouped text like 1,000 still throws NumberFormatException. A minimum above the maximum is still not checked here. Double.parseDouble also accepts forms such as 1e3, and possibly NaN, which casts to 0; that probably needs a look. I will update the comment to describe the new parsing. A test should check that 99.5 gives 99, that a huge value gives the int bound, and that 1,000 still throws.